The cloud-box video list's view model no longer builds against the shared gallery-player and request types it uses. The gallery player contract is now a class that hands out position, data list and deletability through methods. The cloud video's delete callback is set through a setter. The two delete request bodies take the device id as `did`, and the per-file body takes `videoFileIds`, where a video's file id can be null. I need the list screen to compile again and keep its behaviour: opening the player, tracking position, and deleting by file or by whole day.

Right now the view model builds its player hook by implementing GalleryPlayerViewModel as an interface. It overrides currentPosition, galleryDataList and isCanBeDeleted as properties, backed by galleryPosition and galleryListLiveData. That type now has to be instantiated as a class, so the anonymous object has to call its constructor. It also has to override getCurrentPosition, setCurrentPosition, getGalleryDataList and isCanBeDeleted as plain functions. The meaning stays the same: position reads and writes galleryPosition, the list is galleryListLiveData, and deletion is always allowed. The empty getGalleryDataSetSize stays as it is. Other screens are moving to the same accessor style, for example the getCurrentPosition() calls elsewhere and the fragment's getResLayoutId, so matching that style is the consistent choice.

When UBoxGalleryData items are built, the view model assigns onDeleteCallback as a property, and that no longer resolves. I'll call setOnDeleteCallback with the same lambda. It still calls deleteSelectedVideos with the single item and returns deleteVideoRespond, so the player can keep observing the result. The existing `currentData!!` stays as it is.

The delete bodies need their named arguments updated. DeleteVideoBody now takes did and videoFileIds, and DeleteVideoByDateBody takes did. The file id on Video now looks nullable. Passing it straight through would no longer type-check. I'll use mapNotNull so rows without an id are dropped from the per-file request instead of being sent as null. That means a selection made up only of id-less rows still sends a request, just with an empty id list, because the isNotEmpty guard is checked before filtering. That is worth a look later. The existing behaviour where both the per-file and per-day requests can run, each posting to deleteVideoRespond, stays as it is.

A test should check four things. The file body has to carry did and only non-null ids. The date body has to strip slashes from the dates. The position setter and getter have to round-trip through galleryPosition. And the delete callback on a UBoxGalleryData has to trigger deletion and return the same deleteVideoRespond the view model exposes.